The red bell screen's fragment holds its view model in a lazy holder whose type and accessor have unclear names, so it is hard to tell that the field is simply a lazily created value read on demand. The same pattern appears in other fragments, such as the subscription alert dialog and the sign-up screens. I want these holders to be expressed as ordinary Kotlin lazy values, with reads that plainly say "get the value". Behaviour must not change: same view model, same owner scoping, same non-synchronized initialisation. This matters because anyone touching these fragments currently has to guess what the holder does.

Right now the fragment stores its view model in `viewModelLazy`, typed as `getAbandonedBeforeReadyRatio`. The constructor first builds an owner holder with `PlaybackStats.IconCompatParcelizer(merge.NONE, ownerProducer)`. It then passes that holder to the store, extras and factory producers, and hands them to `setCanvasAspectMode.RemoteActionCompatParcelizer` to get the view model holder. Every read, the binding setup in `onViewCreated` and the two `observe` calls for `getKeyboardVisible()` and `getEvent()`, goes through `viewModelLazy.RemoteActionCompatParcelizer()` and casts the result to `RedBellViewModel`.

The problem is readability rather than behaviour. Those names do not say what they do. The shape of the code (a mode argument of `NONE`, a `Function0` producer, a no-argument accessor called at each use) is plainly Kotlin's lazy delegate. The field comment already says every use fetches the view model through the holder rather than keeping a copy. So I'll type both holders as `kotlin.Lazy`, create the owner holder with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and read with `getValue()`. Anyone reading it then sees a standard lazy immediately.

I considered keeping the unclear types and only adding comments. That leaves callers bound to names that explain nothing, and the other fragments would still drift. Rewriting each holder as an eagerly fetched field is also wrong. The view model must not be resolved in the constructor, before the fragment is attached, and the lazy wrapper is what defers that. Keeping `Lazy` with `getValue()` preserves the deferral exactly.

Edge cases are mostly about preserving semantics. The thread-safety mode stays `NONE`, as before, so initialisation remains unsynchronized. That should be fine because these reads happen on the main thread in lifecycle callbacks, though I'll keep an eye on it. The owner lazy is still shared by the store, extras and factory producers, so all three resolve the same owner, as the existing comment says. One thing needs a look: the field now holds whatever `setCanvasAspectMode.RemoteActionCompatParcelizer` returns, so that return type has to be assignable to `kotlin.Lazy`. I need to confirm it, or adjust that helper, before this compiles cleanly.

Beyond this file, the same pattern sits in the subscription alert dialog, the sign-up policy check fragment and the member-type selection fragment, and probably more. I'll apply the same substitution in each so the codebase doesn't mix two spellings of one idea. That includes casts on other holders typed as the old lazy. In this file the imports of `PlaybackStats`, `merge` and `getAbandonedBeforeReadyRatio` become unused, so they are replaced with `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

A test should pin down that the view model bound in `onViewCreated` is the same instance the keyboard-visibility and event observers subscribe to. Repeated `getValue()` calls must return one `RedBellViewModel`, not a fresh one each time. It should also check that constructing the fragment does not resolve the view model before the fragment is attached. Finally, a keyboard-visibility change or an event emitted after the view is created should still reach the handlers registered against the view lifecycle owner.